AccessibilityTextDelegate does not read as ordinary AndroidX code. It imports short, unclear names (Z.AccessibilityDelegateCompat, a0.AccessibilityNodeInfoCompat), calls opaque members like a_2, h and N.a.g, and its class comment describes mode 0 as "the text set via h", which tells nobody what is actually set. The delegate should be written against the public androidx.core accessibility API, so it builds against the real library and a maintainer can see what it does. Behaviour should stay the same: mode 0 sets the class name, mode 1 sets the role description extra, and any other mode sets the state description.

The delegate picks a value to write into the node info from `mode`. In every branch it first checks the host and forwards to the base delegate, reaching it through `a_2` and passing the wrapped platform node `info.a_2`. Then mode 0 calls `info.h(value)`. Mode 1 puts `value` into the node's extras under "AccessibilityNodeInfo.roleDescription". The default branch calls `N.a.g(nodeInfo, value)` when SDK_INT >= 30, and otherwise stores the value in extras under the compat STATE_DESCRIPTION_KEY. These names are unclear to read. I take `h` to be the compat setter for the class name and `N.a.g` to be a small helper that sets the platform state description. That matches the branch comment about API 30 using the platform field. Both readings are probably right, but I want to confirm them against the library before I commit to them.

I will switch the imports to androidx.core.view.AccessibilityDelegateCompat and androidx.core.view.accessibility.AccessibilityNodeInfoCompat. The base call becomes `super.onInitializeAccessibilityNodeInfo(view, info)`, passing the compat wrapper, which is what the compat override expects. `info.a_2` becomes `info.unwrap()`, and `h` becomes `setClassName`. I could have wrapped the SDK 30+ call in a helper class, but I will call `nodeInfo.setStateDescription(value)` directly inside the existing SDK_INT guard. The guard already protects older devices, and that keeps the branch readable. The class comment changes to say that mode 0 is the class name.

Other places that construct this delegate, or use the same unclear package names, probably need the same change. Those still need a look, and so do the build dependencies on androidx.core. For tests, I want to pin down three things. Mode 0 should leave `value` as the node's class name. Mode 1 should put `value` in extras under the roleDescription key. The default mode should set the platform state description on API 30 and later, and fall back to the compat extras key below 30. In every mode, the base initialization should still run.